Several members used by the session flushing and map-marker drawing code have misleading names. A connection's idle counter is called `idleTicks` and its flush is `flushBuffer`. A sprite accessor is `getSize`, and the tinted draw and plain draw are named confusingly. A shared screen width is read as `FontRef.fontId` here and `FontRef.viewWidth` elsewhere. An audio setting is called `zoomLevel`. These names should describe what the values and calls actually do, applied consistently across the client, with no change in behaviour.

The connection loops run four times in this class with only the byte arguments differing. Each loop bumps the connection's idle counter and returns from the whole pass while the counter is under 50, unless `force` is set. Otherwise it resets the counter to zero. If the connection has not failed and has output, it writes an `OpcodeKind.Kind70` frame and flushes, and an `IOException` on flush marks the connection failed. None of that logic is wrong. The trouble is that `idleTicks` and `flushBuffer` suggest something slightly different from what the code does. Readers of the surrounding comments have to reconcile the two.

The marker-drawing code has the bigger naming problem. The same sprite is asked for `getSize()` for icon and ring offsets and for the square highlight boxes, but `getWidth()` and `getHeight()` for the sprite's own draw offset. The plain draw is `drawAt(x, y)`, while the five-argument tinted draw used for the flash overlay is `drawTinted`. The label font is read through `FontRef.fontId`, although the same value is read as `FontRef.viewWidth` in the frame loop. Both are multiplied by 1881245841, so they are really one screen-width field with two names. The flash fade divides by `AudioOptions.zoomLevel`, a name that does not match the class it lives in.

I am treating this as a pure rename across the project, not wrapping old names in new accessors. Aliases would leave two spellings for the same thing, and that is exactly the confusion being removed. The two-argument draw takes the short name `draw`. The tinted five-argument call takes `drawAt`, and the frame loop's cross-fade calls move to it too. Because the arities differ, a stale two-argument `drawAt` call will fail to compile, not silently pick the wrong overload. That is the failure mode I want. The width accessor replaces `getSize` everywhere, and the source-height accessor used by the other marker renderer becomes `getHeight`. I still need to confirm that the old `getSize` and the existing `getWidth` return the same value for these sprites before folding them together. If they differed, the icon boxes and rings would shift.

The constants and multipliers must stay byte-for-byte identical. That includes 110277931, -1864867453, 1881245841, 1756107353, 1130776231 and 2095229523. Every fade expression still uses the same renamed field, so the half-duration comparison and both alpha branches keep their exact arithmetic. The early `return` in the connection loops is deliberate and stays a return, not a continue. The counter is still reset before the send.

Other classes move with this. The audio options class renames its fields and its iterator type. The frame loop switches to the new screen-width field and the tinted draw. The connection stream uses the renamed volume field and camera target. Any remaining references, including reflection or string lookups if any exist, still need a search, because a missed one will either fail to build or, for fields, keep compiling against a stale duplicate.

For verification, a build that compiles with no leftover old names is the main check. A test on the flush path should pin down three things. A connection under the threshold stops the pass when not forced. A forced pass resets counters and flushes. An `IOException` leaves the connection marked failed and skipped afterwards. For the marker drawing, a rendered comparison of flash alpha and box geometry before and after would confirm nothing moved.